The chat-triggered menu procedure has seven nearly identical blocks. Each checks the player's name and chat text, then opens the "Cheatmenu" screen for a player already matched as a ServerPlayer. Each call still casts that player to ServerPlayer again. The casts do nothing, trip redundant-cast warnings, and make the copies harder to read. I want these calls to pass the matched player directly, in all seven places. The procedure should behave exactly as it does now: the same names and chat words open the same screen at the same position.

Each block in CheatsmenuProcedure has the same shape. It compares the entity's display name to a fixed string such as "PlayerAlpha", "PlayerBravo" or "Dev", and checks that the chat text contains a word like "pon", "ку", "kon" or "привет". Then it uses `entity instanceof ServerPlayer _ent` to bind a typed variable, builds a BlockPos from x, y and z, and calls NetworkHooks.openScreen. That call gets an anonymous MenuProvider whose title is the literal "Cheatmenu". The first argument is written as `(ServerPlayer) _ent`.

That cast is pointless. Because of the pattern-matching instanceof, `_ent` is already typed as ServerPlayer inside the block, so casting it to the same type changes nothing. It is the kind of thing compilers and IDEs warn about. It also suggests to a reader that `_ent` might be some wider type, which it isn't. Since the same block is copied seven times, the noise is repeated seven times too.

The fix is to drop the cast and pass `_ent` directly in every copy. I did think about folding the seven blocks into one helper that takes a name and a keyword, since they differ only in those two strings. That is a bigger change. It would mean deciding how the anonymous MenuProvider and the rest of each call get shared, and it goes beyond what was asked. Removing the cast is the smallest change that solves the actual problem, and it leaves the structure alone for a later refactor.

The main thing to check is that overload resolution does not change. NetworkHooks.openScreen probably has more than one overload, and the arguments after the MenuProvider go past the opening of each call. However, the compile-time type of the first argument is ServerPlayer both with and without the cast. So whichever overload the compiler picks today, it will pick the same one afterwards. The pattern variable's scope is the whole `if` body, and the call sits inside it, so `_ent` stays in scope. The name checks, chat-word checks, BlockPos construction and the "Cheatmenu" title all stay as they are.

Nothing else needs to change. The edit is local to the seven call sites and changes no signature or import. ServerPlayer is still used in the instanceof checks, so its import stays in use. I need to hit all seven copies, so that no stray cast remains to draw the same warning later.

For verification, the file should compile with no redundant-cast warnings at these call sites. Behaviour should be unchanged in a running game. A player named, for example, "PlayerAlpha" who types chat containing "pon" should still see the "Cheatmenu" screen open. A player whose name or chat text doesn't match should still get nothing. A non-ServerPlayer entity should still skip the call entirely, because the instanceof guard still sits in front of it.